The DAO's write methods — deleteDocumentRecords, insertElements, insertElement, insertFiles and insertDocument — build their Completables with a call to Completable.k, which does not read as any RxJava 2 API. Nobody can tell from the code what kind of Completable each method returns, when its work runs, or how errors surface. The same problem runs through the photo upload code. These methods should use the standard, recognisable RxJava factory whose meaning is clear. Every database write should keep its present transaction behaviour.

Each of these DAO methods returns io.reactivex.Completable.k(...) wrapping a Callable<Void>. Inside, the call method opens a transaction on getDatabase(ProjectDaoImpl.this) and does the writes. In deleteDocumentRecords it resets modifiedWithoutSync to 0 without deleting rows. In insertElements the whole list goes in one transaction. The name k says nothing about its contract. The argument is a Callable, and the method is a static on Completable. That shape matches Completable.fromCallable, which runs the callable lazily on each subscription and turns a thrown exception into onError. I mean to use that name.

I could choose Completable.fromAction or defer instead, but each would change the lambda type or the semantics. fromCallable takes the existing Callable<Void> unchanged, so the anonymous classes stay as they are. A null return from call is fine for fromCallable on a Completable, because the value is ignored. Laziness matters here: the transaction must not start when the DAO method is called, only when someone subscribes. fromCallable keeps that.

The other files carry the same kind of unclear names, for example Single.p, Observable.K, Observable.g0 and .z(). In the photo loader they become just, zip and toObservable, so the call sites read as standard RxJava. Some calls there, such as .q, .y and .P, still need a look. The code must still compile against the real RxJava 2 classes. A test should subscribe to each DAO Completable and check that nothing is written before subscription. It should check that a failing element in insertElements leaves no rows and reports onError.